Shared helpers such as image loading, dialogs, status text, share URLs and subject drawables are reached through an extra `Utils.helper` indirection at every call site. The helpers should be called directly on `Utils`, so call sites read more simply and the extra layer of access goes away.

In MySchoolAdapter the bind step takes the first entry of `thumbUrls`, if there is one, and hands it to `Utils.helper.loadImage` with the root context, `imgBanner` and the `test_placeholder` drawable. The same `Utils.helper.` prefix shows up across the other adapters, back-press callbacks, observers and view holders for `loadImage`, `showDialog`, `showCustomDialog`, `getStatusText`, `getShareUrl` and `getSubjectDrawable`. Once these functions can be called on `Utils` itself, every caller needs the same mechanical rewrite. I am not rewriting just the calls that fail to compile. Leaving some on `helper` would keep two ways to reach the same code.

Here the only change is the receiver. The arguments and the null and empty `thumbUrls` guard stay the same, so an empty list still leaves `imgBanner` alone. `AttemptQualityObserver` uses `Utils.helper.let { utils -> ... }`, and that becomes `Utils.let`, so I need to check that the body still resolves against `Utils`. The `Utils` declaration itself probably changes too, and that still needs a look. A test should confirm that binding loads only the first thumb URL with the placeholder and skips loading when the list is null or empty.